The picker and list adapters call BaseQuickAdapter through short, unclear names: the d_2 interface with its method a, d0 to register a click handler, and t() for the item count. Nobody can tell from these what the code does, and they do not match the names the library documents. The click and count calls should use the library's documented listener and method names. The behaviour should stay exactly the same, so the adapters become readable and easy to keep up to date.

PickerDocumentAdapter implements a single-choice file list. It registers itself as its own item-click handler by implementing d_2 and calling d0(this) in the constructor. Its callback a() toggles selectedFile. When the selection moves, it refreshes the row that was selected before, but only if that row's position is at least 0 and less than t(). In convert, the view 2131231479 is hidden only on the row at t() - 1. None of these names says what it does, though judging from the usage t() is probably the data item count and d0 the click-listener setter.

I am renaming these to the documented library API. That means implementing OnItemClickListener, calling setOnItemClickListener(this), overriding onItemClick, and using getDefItemCount() for the count. I am not switching to itemCount or getData().size(). getDefItemCount() is the data-only count and excludes headers and footers, so both the bounds check and the last-row comparison keep their meaning. The comment that quotes t() - 1 needs updating too. The layout and view ids stay as numeric literals; that is separate work.

The same rename has to happen in the other adapters and screens that use d_2, d0, and the other short names: the Taiben and Media pickers, ArticleFrament, MinecdActivity, and PrompterFrament, which also uses child-click, long-click and empty-view calls. A test should check three things: tapping twice clears the selection, tapping a different row refreshes the previously selected row, and the view 2131231479 is hidden only on the final data row.